The CommodityService interface still describes commodity transfers in asset-proof terms. It uses assetProofAddr, fromDid/toDid, a password, valuableDay and seat numbers, and it identifies operations by contract address plus transferId. The rest of the SDK is moving to identity-based calls built on a uDID and identityPwd. Commodity send, transfer, receive and the record lookups should take commodity data (seller, type, name, count, buyer), identify operations by a single id, and match the other services.

Today send takes an asset proof address, sender and receiver DIDs, a password, a remark, an int valuableDay and a seat number with its own password. transfer and receive both address an operation by contractAddress plus transferId. The two record lookups are keyed by contractAddress. TransferService, CertificateService and ChainService are all being reshaped around a caller's uDID and identityPwd with plain ids, so CommodityService is now the odd one out. It also doesn't fit commodities, which have a seller, a type, a name, a count and a buyer.

I'll rewrite the signatures in place instead of adding overloads. Keeping the old ones would leave two parallel vocabularies, and every implementation and caller will change anyway. send gets uDID, identityPwd, sellerName, commodityType, commodityName, an int commodityCount, toBuyerUDID and toBuyerName. transfer gets uDID, identityPwd, an id and the buyer's UDID and name. receive gets uDID, identityPwd, id, commodityName and commodityCount. The lookups take id and commodityId. The javadoc also needs updating. Like valuableDay before it, commodityCount has no range enforced here, so a zero or negative count still needs a look in the implementation. Implementations, callers and mocks have to be updated to match. Tests should pin down that the arguments land in the right request fields, since several adjacent String parameters are easy to swap, and that lookups by id return the expected record.